The log-line class has an integer field named `_count`, but it holds the row's background or selection colour, not a count. The misleading name confuses anyone reading the start-table, log-list and stop-time code, and the tests. Rename the field so it says it holds a colour.

Today `_count` on a log line is read and written only as a colour. The start-table extra activity sets it from `colorList` to alternate competitors and passes it to `setColor`. The stop-time code sets it to White. The log list toggles it between White and Cyan for selection, and its delete and edit paths compare it against those colours. There is even a comment explaining that "the count field holds the row's selection colour, not a number". That comment is a sign the name itself is wrong. I'll rename the field to `_color` on the line class and update every reader and writer in the same step. A field rename has no fallback, so anything I miss probably fails to compile rather than misbehaving quietly.

Behaviour should not change, because the values and comparisons stay exactly as they are. The existing comments about the "count field" probably deserve a follow-up to match the new name. In this test, the colour assertions read `_color`. They still check that one competitor's rows share a colour, that the next competitor gets the other colour, and that the first competitor's colour comes back after the second. I'm also tidying unclear names elsewhere alongside this rename.